The method-channel result coroutine names every branch's loaded value "deferred" and casts it before replying, even though nothing in it is deferred. That misleads readers. Rename the values after what they hold, drop the needless casts, and keep replies and the null error unchanged.

Today ChannelResultCoroutine switches on resultType. In each branch it runs a loader on Dispatchers.IO through withContext and stores the result in a variable called deferred. For branch 0 it casts that value to List<*>? before calling resultChannel.success, and for branch 1 to Map<*, *>?. withContext already returns the plain value, so the name wrongly suggests a Deferred. The casts probably only restate the loaders' return types.

I'll name the values apps, appsInfo and appInfo and pass them straight to success. The else branch keeps its null check and its error reply ("3", "got null application info"). Before dropping the casts I still need to check that loadApps and loadAppsInfo really return types assignable to what success expects. A test should pin down that each resultType still yields the same success payload, and that a null from loadAppInfo still gives that error and no success.